In the warehouse fragment, the user can tap the supplies-application button or open the category popup before the server data has arrived. Both paths then crash on data that is not loaded yet. Taps made before loading finishes should do nothing instead of crashing.

Right now the rl_support click handler calls wareHouseAdapter.makeShowOrHide(true) as soon as tv_get_one reads "申请". It never checks whether the adapter exists, and the adapter is probably only created once the first list response arrives. The popup path has the same problem: the doc comment on initPopupWindow says building the adapter reads rows.size(), and rows comes from dictionaryLoadByType. So a tap on the popup trigger before that call returns hits a null rows.

The simplest fix is to guard each entry point. The rl_support case breaks out early when wareHouseAdapter is null. initPopupWindow returns at the top when rows is null, before inflating anything, and I'll update its comment to match. I prefer this to disabling the buttons until load, because that would mean tracking state in several callbacks. A failed load simply leaves the taps as no-ops, with no feedback to the user. A test should tap both controls before any data arrives and check there is no crash, that no popup appears, and that the "申请" label and checkbox mode stay unchanged. It should then tap again after loading and check that both work normally.